The new-game home fragment's toolbar handlers for title clicks and for the more/option menu clicks have been renamed, so the toolbar listener still calls methods that no longer exist and the build breaks. Title and menu clicks should keep reaching the fragment exactly as before.

Today `NewGameHomeToolBarListener` forwards `onTitleClick` to the fragment's `handleTitleClick`. It forwards `onMoreClick`, `onOptionTextClick` and `onOptionIconClick` all to `handleMenuClick`. The fragment now exposes these behaviours as `getAnnotatedNames` for the title and `refreshTitleBar` for the menu, so I repoint the calls. A rename of `onTitleClick` also reaches `GameArticleToolbarCallback`, whose title click now goes to `getAnnotatedNames`. Other callers of the old names probably need the same update and still need a look. I could keep thin wrappers under the old names on the fragment, but that just adds a second name for the same action. Calling the new names directly keeps one path.

The name `getAnnotatedNames` reads like a getter, which is unclear for a click handler. I should check that it really carries the title-click behaviour and is not a query whose result gets dropped. The three menu callbacks must keep sharing one target. A test should confirm that a title click hits the title handler and that each of the three menu actions invokes `refreshTitleBar` exactly once.